The ticket form's category field is now a dropdown of departments, not free text, and the ticket tests still fill it in as if it were a text box. They need to drive the category the way a user does, by choosing one of the listed departments, including a department loaded from stored preferences. Otherwise the tests no longer reflect real use and may fail or pass for the wrong reason.

In the ticket tests, three cases fill "edit_category_ticket" by calling type with a department name such as "Technical support" or "Closed desk", then type the title and description, or only the description in one case. One case first writes a "TicketDepartments" entry into shared preferences so that "Closed desk" is an available choice. Since the category widget now lists departments to choose from, typing into it is probably wrong for the control, and the test may not end up with a selected department at all. I want each of these tests to select the department by its visible label. The helper chain returns the app object, so the call can become pick while type continues for title and description.

The harness probably needs a pick helper that finds the widget by id and selects the entry whose text matches, failing clearly when no entry matches. That is what makes the "Closed desk" case meaningful: the choice must come from the department list set in preferences. The tests should confirm that a ticket is posted and listed back after a department is picked, that the form still refuses a ticket without a title, and that picking the preference-supplied department works. The fragment code and any other callers that type into the category field still need a look.